Withdrawal lets a user pick from saved bank accounts, but nothing checks what happens when two saved accounts share the same bank and branch and differ only in card number. If the form matches the selection by bank or branch, it could quietly send the wrong card, and money would go to an account the user did not choose. I want a cash-out test that picks the first saved account, then reopens the picker and chooses the second, and checks that the withdrawal request carries the second card's number.

The cash-out tests build on MoneyTestBase. They prepare a fake server state, open the wallet for a user, move to the withdraw screen, fill in amount and trading password, confirm, and then inspect the server's recorded bills or the dialog texts. The existing cases cover a wrong trading password and, probably, the normal path with a single saved account. None of them covers a choice between saved accounts. So if the withdraw screen identifies the chosen account by something two accounts can share, such as bank and branch, no test would catch it.

To set this up I copy the first entry in server.state().frequentBanks into a new map and give the copy a different iID and vcBankCardNo. Everything else stays the same, including bank and branch. That is the exact case where matching on anything other than the row itself would fail. Then I open the withdraw screen from wallet(1001), tap reused_card_view, and submit the picker as it opens, which selects the first account. After that I reopen the picker and move to the second row. Picking first and then changing matters, because it checks that a later choice replaces an earlier one and not only that the initial default is right.

Moving the wheel is the awkward part. The picker dialog's WheelView does not seem to be reachable by id, so I search the dialog's decor view recursively for the first WheelView. To move it I send down, move and up events through onTouchEvent, shifted by one row height. I could instead set the current item through the wheel's own API, if it has one. But that might skip the scroll-end path where the picker records its selection, and that path is the one under test. A dialog may never be laid out under Robolectric, so I measure the wheel myself with UNSPECIFIED specs. I take the row height as the measured height divided by seven, which assumes the wheel shows seven items. I still need to check that count against the WheelView defaults. If a row is sized wrongly, the drag could fall short and snap back to the first row, and the test would fail for the wrong reason.

After the second choice I submit the picker, type 1000 into amount_input and pay11111 into confirm_login_input, press btn_submit, and press the confirm_button in the confirmation dialog. The assertion is that the first recorded bill has bankcardno equal to "987654321098". Checking the server-side request, and not the label on screen, is deliberate. The label could show the right account while the request still sends the other one.

No production code changes along with this test. Its job is to fix the expected behaviour in place, so that any later change to how saved accounts are matched has to keep the second card reaching the server.